A home-screen widget can be set up for "all accounts", but today it shows only the footer or the wrong data, because it loads the inbox of a single stored account id. Users who pick all accounts expect a combined inbox. The widget should show the inbox mails of every configured account together, newest first. Widgets tied to one account should keep working as they do now. A widget with no stored account should still show only the footer.

Right now `provideGlance` looks up the stored widget entry by its widget id. It takes that entry's `accountId` and gets the first non-loading result of `observeFolderMails(accountId, INBOX, null)`, then maps the successful data to `MailItem`s. When the stored id is the all-accounts marker (`isAllAccounts`), that one folder query runs against a pseudo-account, so the widget gets no real mails.

I want to resolve the set of account ids first. For the all-accounts case I take the first non-loading value of `AccountRepository.observeAccountList()`, which I inject next to the existing repositories, and map each account with `toAccountId()`. Otherwise I keep the single stored id, and an empty list when no widget entry exists, so the footer-only case stays as it is. Then I query each inbox the same way the current code does and flatten the results. An account whose load fails adds nothing and does not blank the others.

Sorting matters only when mails from several inboxes are merged. So I sort by `date` descending only when there is more than one account id, and I keep the repository's own order for a single inbox. The class comment needs a line about the all-accounts behaviour. Tests should cover these cases: a merged list from two accounts comes out interleaved by date, a single-account widget keeps its order, a missing widget entry yields no items, and a failing account list yields no items.